Several model classes, including SelectionState's toString methods, build their debug strings by calling unclear helpers in unrelated androidx and support-library packages. This couples simple data classes to unrelated library internals. The string output should stay the same but be built without those outside dependencies.

In SelectionState, both toString implementations hand a StringBuilder, the boolean checked, and a closing parenthesis to o0_2.e from androidx.datastore.preferences.protobuf. Judging by how they are called, these helpers only append the value and the suffix and return the string. Still, they pull in a dependency with an unclear name from a package that has nothing to do with selection state. The same pattern shows up elsewhere: k_2.c in TimeStampInfo and CarouselStrategy, and e_2.d in SensorStepData.

I'll replace each call with plain StringBuilder chaining: append checked, append ')', then call toString. That drops the import entirely. Inlining is better than writing a shared helper, because the operation is trivial and a helper would just bring back another indirection. One edge case is the char ')' versus the String ")": StringBuilder.append(char) produces the same text, so that difference is harmless. A small test should check exact output, for example that SelectAll(isChecked=true) is produced for the checked case, so the formatting can't drift.